The ad row's view holder depends on the Post2 post model only because its two bind overloads take a Post2 argument they never use. This couples the ad row to the post model. The ad row should bind without knowing about posts, and existing callers must keep compiling.

In AdViewHolder, bind(Post2 post) and bindAd(Post2 post) both ignore their argument and just call the no-arg bind(), which pulls an ad from the pool. So the app.model.Post2 import exists only to type a parameter that is never read. The user activity lists pass in the activity's attached post, so removing the overloads would break those call sites. I also don't want to make each caller stop passing the post. Widening the parameter to Object keeps every existing call compiling unchanged, because any Post2 is an Object, and it lets me drop the import. I'm renaming the parameter to attachedPost and noting in the Javadoc why it is typed Object.

One edge case needs a look. If some other class in the project declares bind(Object) on this holder, or callers pass null in a way that becomes ambiguous with the no-arg bind(), overload resolution could change. Both methods are final, so subclasses can't collide. A quick test should confirm that calling bind or bindAd with a post still goes through the pooled-ad path. It should also confirm that passing null behaves the same as before.